The payment activity passes raw string literals to framework APIs: the connectivity service name, the SMS-received broadcast action and the telephony feature name. They work, but they are typo-prone, the compiler and lint cannot check them, and readers must recognise the magic strings. I want these calls to use the framework's own named constants so the code is self-documenting and checked at build time. Network detection, SMS password reading and the telephony feature check must behave exactly as they do now.

Three places in this activity hard-code framework strings. isNetworkAvailable calls getSystemService("connectivity") and casts the result to ConnectivityManager. onCreate builds smsFilter with the action "android.provider.Telephony.SMS_RECEIVED". Later, hasSystemFeature("android.hardware.telephony") decides whether config.setReadSmsPasswords stays enabled before registerSmsReceiver runs. Nothing is broken today, but a mistyped literal would fail silently: the service lookup would return null and the network check would report no connection, the receiver would never fire, or the feature check would switch SMS reading off.

I'll replace each literal with the matching framework constant: Context.CONNECTIVITY_SERVICE, Telephony.Sms.Intents.SMS_RECEIVED_ACTION and PackageManager.FEATURE_TELEPHONY. That means importing android.content.pm.PackageManager and android.provider.Telephony. I'm not wrapping the strings in private constants of our own, because that only moves the magic text somewhere else. The framework names are the real source of truth and lint understands them.

The edge case I care about is SMS_RECEIVED_ACTION. The Telephony provider class only exists on newer API levels. Because the action is a static final String, the compiler inlines its value, so older devices never load the class. I still need to check the project's minSdk and whether lint raises an API-level warning. The other two constants are long-standing and carry the same values as the current literals. No other file needs to change. A test should confirm that smsFilter matches the SMS-received action, that the service lookup still returns a ConnectivityManager, and that a device without telephony still ends up with SMS password reading disabled.